The list and import tests stop short of two things users actually do. After opening one URL's own downloads from the drawer, the user should be able to press back and land on the "All Downloaded Mp3s." page again. Nothing checks that, because the test opens a fresh activity partway through instead of navigating within the same one. Phone mp3s often have spaces in their names, such as "road trip.mp3", yet the import test only uses a plain name. Both flows need coverage so regressions in back navigation or name handling get caught.

The drawer downloads test checks the all-downloads and recently-played pages, then calls UrlJobsTest.openDrawerApp() to get a new DrawerActivity before using the URL row's menu to show that URL's downloads. Starting a second activity throws away whatever fragment history the first one built up. That is probably why the test can only assert the per-URL page and never what happens when the user backs out. I want to stay inside the same activity: click the drawer's item at position 1 on left_drawer to reach the URL list, idle, and then use the existing menu helper with url_item_option_show_dowloads exactly as now.

With one activity throughout, I can call onBackPressed twice and idle. My expectation is that the first press leaves the URL's downloads and the second leaves the URL list, but that depends on how the fragment transactions are added to the back stack, so I still need to look at it. After going back I look up mp3_files_viewpager again rather than reuse the old reference, since the fragment's views are probably recreated. I then assert that page 0's title reads "All Downloaded Mp3s.". Because the test name states the flow, I extend it to say it ends back at all downloads.

For the downloads-folder import test, the only fixture change is renaming the fixture file to "road trip.mp3". A space is the common case most likely to break path, URI or database handling during import. The rest of the test should still pin down that the phone mp3 is listed, that the txt and ogg files are ignored, and that a repeat tap does not import it twice. Any later assertions that use the old file name have to follow the new one, and I rename the test to mention the space.